The location calls made from the profile editor and the anchor screen go through UserSession methods whose names say something else. register, unregister, setCityCallback and dismissDialog actually ask the host to init, destroy, request and stop location. They forward to host callbacks with equally misleading names such as initLive, startLive, setCallback and closeRoom. Anyone reading or implementing the bridge cannot tell what a call does. The names should describe the location behaviour they carry out.

In EditProfileActivity, onCreate calls UserSession.register(this) and onDestroy calls unregister(). The city picker's onLocate hands an ActionCallback to setCityCallback, and onPick and onCancel both call dismissDialog. Inside UserSession these forward to the host's LiveRoomView as initLive, startLive, setCallback and closeRoom. The doc comments already say this is preparing, releasing, requesting and stopping location. SDKGlobalHandler's initLive, for example, only calls LocationHelper.init. Nothing is broken at runtime. The harm is that startLive is really a teardown, which is the kind of mismatch that gets a call moved or dropped by mistake.

Wrapping the old names in aliases would keep the confusion, so I'm renaming at both layers. UserSession gets initLocation, destroyLocation, requestLocation and stopLocation. The matching methods on LiveRoomView, and the implementation in SDKGlobalHandler, are renamed to match. The interface is being relabelled broadly anyway, for example checkPermission becomes payWithAlipay and restoreState becomes showShareSheet. VideoAnchorActivity uses the same four calls through UserSession.INSTANCE and has to be updated too, including its locating-guarded destroy in onDestroy. The call order in each activity stays exactly as it is. Since this is a pure rename, the compiler catches any missed implementer. A useful test is that the picker's pick and cancel paths each reach the host's stopLocation once.